The coroutine steps, including the applaudPost request step, check their resume value through a project-local ResultChecks helper. There are two of these, one in results and one in app.coroutines. The steps should use Kotlin's standard result check instead, so that failures surface the same way everywhere and the duplicate helpers can go.

Right now ApplaudPostCoroutine.invokeSuspend calls ResultChecks.throwOnFailure on the incoming object before it does anything else. When $value is true it then calls repository.fetchAlbum with $postId, and when it is false it calls fetchAlbumDetail with the same id. It never suspends. The sibling steps do the same thing: the charts result handlers, the premium info tasks and the concert steps. Some of them import ResultChecks from results and some from app.coroutines. I want them all to use the one check that the Kotlin runtime already ships, kotlin.ResultKt.throwOnFailure. I probably should not merge the two local helpers into one, because that still leaves a copy of standard behaviour that has to be maintained.

The call stays in the same place and takes the same argument. The fetch branches and the null-error skips in the other steps stay as they are. Once nothing references the ResultChecks classes, I still need to check whether they can be deleted. A test should pin two things: a failure value passed to invokeSuspend is rethrown, and a normal resume routes true to fetchAlbum and false to fetchAlbumDetail.